A JavaScript prompt shown in our WebView can be closed by tapping outside it. When that happens the page's prompt() never gets an answer, so the page's script is left stuck. Closing it that way should count as a cancel. Also, alerts seem to show the fixed title text where the page's message should appear.

In onJsPrompt the builder handles its buttons, which answer the prompt and close it. The key listener swallows every key, so Back cannot close the dialog. A touch outside can still cancel it, though, and nothing calls result.cancel() on that path. The JsPromptResult stays pending and the page's script never resumes. I could stop touch-outside cancelling altogether, but an OnCancelListener on the builder covers every way the dialog can be cancelled and keeps the current feel. It should not answer twice, because the buttons probably dismiss the dialog rather than cancel it. That still needs checking.

In onJsAlert, showWebviewErrorDialog is called with "提示对话框" in the slot just before the message. That slot is probably the message parameter, so the fixed title text is shown as the body. I'll swap the two arguments after checking the method's signature. The test should call onJsPrompt, cancel the latest AlertDialog, idle the main looper, and assert the result was cancelled.